The authentication activity still builds its login request through the old `CloudApiHelper`, which lives under `app.api`, and starts login with `startLogin`. Other callers are moving to the consolidated cloud helper in `app.api.callback`. This activity should go through that same helper, so login shares one cloud entry point with the rest of the app.

Today `AbstractAuthenticationActivity` imports `app.api.CloudApiHelper` and builds a `CloudApiHelper.LoginRequest` with email, idToken and first name. It then sets `LoginController.Mode.LOGIN` and calls `CloudApiHelper.startLogin(this, request, LoginController)`. Other code, such as the Google authenticator, the upload completion task, the DECT region controller and the home screen, is switching to `MelvofenCloudApiHelper` in `app.api.callback`. If this activity keeps the old helper, login runs through a different path than everything else.

I point the import at `app.api.callback.MelvofenCloudApiHelper` and build `MelvofenCloudApiHelper.LoginRequest`. The field assignments stay as they are, and the Google authenticator sets `idToken` on it in the same way. The login entry point is named `login`, so `startLogin` becomes `login` with the same three arguments. I still need to check that its signature accepts `LoginController` as the callback. I keep setting the mode before the request, because the comment says `LoginController` depends on that ordering. A test should check that the mode is LOGIN when the request goes out, and that all request fields are filled in.